Loading some MathML into the editor breaks it. Text whose content starts with "#" and ends with ";" but is not a plain decimal character code, such as a hex reference or a named entity, throws NumberFormatException and aborts the load. Elements with no text child can throw a NullPointerException or put the literal word "null" into the text. Some leaf elements also pick up text from the wrong node. Separately, clicking inside a text box puts the caret in the wrong horizontal place. Malformed or unusual MathML should load without crashing or producing junk text, and clicks should land where the user clicked.

In the MathML loading code, every place that decodes a character reference tests only whether the text starts with "#" and ends with ";". It then strips those characters and parses what is left as a decimal number. A value like "#x3C0;" or "#pi;" passes that test and then fails to parse. The comment above the byte conversion says so outright: non-decimal text between "#" and ";" throws NumberFormatException. I want one stricter test, matching `#\d{1,9};`, used the same way in the mi/int branch, the mo branch, the plain text-node branch and the later leaf-node branch. Capping the number at nine digits keeps it inside int range, so parsing can never overflow. Anything that fails the test falls through to the existing branches, which keep the text as an entity ("&" plus the value) or as-is. I'll update the comment to match. The decoding of codes that do match stays the same: only the low 16 bits are used, high byte first.

Next, the null handling. When a child has no first child, the code appends `localNode.getNodeValue()`, which for an element is probably null, and Java string concatenation turns that into "null". I'll append only when the value is non-null. In the later leaf branch, the final else calls `node.getFirstChild().getNodeValue()` without a check. I'll guard it so an empty element adds nothing instead of throwing.

There is also a real wrong-node bug. Inside the loop over children, the non-box else branch appends `node.getFirstChild().getNodeValue()`, which reads the parent's first child on every pass, not the current `localNode`. Using `localNode.getTextContent()` reads the right node, and it also works when that node is an element with nested text. I should check whether `getTextContent` returning an empty string for empty elements is fine there. It should be, since the other branches treat missing text as nothing.

The caret fix is in the hit-testing loop. `oldL` and `newL` accumulate child widths and are compared against the click position `caretx`, so they seem to be in the same coordinates as the click. `caretX`, though, is probably kept relative to the box, so subtracting `x` in both the snap-forward and snap-back cases should place the caret correctly. I'll confirm that before relying on it. For tests: loading `#x3C0;` and `#pi;` inside mi, mo and plain text should not throw and should keep the text. `#960;` should still become U+03C0. Empty elements should add no "null" to the text. A click past the midpoint of a character in a box not at the origin should put `caretX` at the box-relative boundary.